The mutable-int holder class is still called `ma7`. That name says nothing about what the class is, yet it is used all over: box measuring, loaders, subscription counters. It should get a descriptive name, so that its fields and parameters in those places can be read at a glance.

In this class, the `width` and `height` fields are `ma7`, and so are the matching constructor parameters. The holder class says in its own doc comment that it is kotlin's Ref.IntRef, with a single `int k` field. `BoxMeasurePolicy` builds two of these holders for max width and height and passes them into `MultiChildBoxPlacement`. The name gives a reader no hint that these are by-reference ints that a lambda can write. I am renaming the class to `KotlinIntRef` rather than pointing callers at `Ref.IntRef`. That keeps the existing class, its `Serializable` contract and its unused-int constructor unchanged. Only the name changes, and no behaviour does.

In this file that means only the two field types and the two constructor parameter types. They must match what `BoxMeasurePolicy` now passes in. Every other user of `ma7` has to change in the same step: BatchLoader's helpers, `subscribeOnce` in StoredStateHolder, SubtitleSelectionLoader, and the moved class file itself. Otherwise the build breaks. Any remaining reference to `ma7` elsewhere in the project still needs a search. There is nothing new to test. Compiling, plus the existing layout and loader tests, should show that placement still reads `k` the same way.